In the goods list, the struck-through original price loses the TextView's other default paint settings, such as anti-aliasing, so the text can look jagged or render differently from the other prices. The strike-through should be added without losing any existing paint flags.

Right now bindItem calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPriceForGoodsList. setFlags replaces the whole flag set, so every other flag the TextView's paint had is cleared and only the strike-through is left. That includes anti-aliasing and probably subpixel or other flags set by the view or theme. Because this runs on every bind, a recycled holder also gets its flags wiped on each rebind. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's setPaintFlags with getPaintFlags() instead of writing to the paint object directly. setPaintFlags also asks the view to re-measure and redraw when the flags actually change.

ORing is idempotent, so calling it on every bind does not build anything up, and repeated recycling is harmless. The comment stays accurate, since the strike-through is still set whether or not the original price is shown. A test should check that the original-price view has STRIKE_THRU_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG (or whatever flags it had before) after binding, including after binding the same holder twice.